Clipped coupons currently show the wrong offer description: the field is filled with the coupon's details image URL, or stays empty when that URL is missing, instead of the actual offer text. Users should see the real offer description for each clipped coupon.

In the clipped coupons mapping inside DomainMapper, each item becomes a Coupon whose offerDescription is set from it.imageDetailsUrl with a "" fallback. That is a copy-paste slip from the imageUrl logic just below it. The result is that the description holds an image URL when one exists, and is blank otherwise. The comment above even describes offerDescription staying "" as if that were expected behaviour. The source item has an offer whose description is the right value, so I map offerDescription from it.offer.description, keeping the elvis fallback to "" when the description is null.

I leave imageUrl as it is, since its details-then-thumbnail fallback is correct. I also trim the misleading clause from the comment. Probably it.offer is non-null on this type, given how it is accessed, but that still needs a check. A test should feed an item with empty details, thumbnail "t.png" and an offer description. It should then assert that imageUrl is "t.png" and offerDescription equals the offer text, not a URL. A null description should map to "".